The application object's accessor for the signed-in user is called `getUser_2`. The name says nothing about what it returns and invites confusion with other user accessors. Request builders and screens should read the active user through a clearly named accessor, `getCurrentUser`, with no change in behavior.

Today `RequestSummaryTreatment` reads `mAppUserId` and `mDeviceId` once at construction through `SilknApplication.getInstance().getUser_2()`. The comment there says that accessor must return non-null. Other request classes, `CalendarTreatments` and `SplashActivity` read the user the same way. The only problem is the name: `getUser_2` hides that this is the current signed-in user. So I am renaming the accessor to `getCurrentUser`, not adding a second accessor beside it. Keeping both would leave two paths to the same object and allow drift between them.

Because the rename touches every caller, each request constructor and the activities using the old name need updating in the same change, comments included, so the "must be non-null" note names the right method. Semantics stay identical. Values are still captured at construction, and `getCurrentUserDeviceIdOrZero` still supplies the device id. A test should confirm that a built `RequestSummaryTreatment` carries the current user's app user id and device id, as before. The whole project should compile with no remaining reference to `getUser_2`.